The take-picture presenter talks to RxJava through terse, meaningless names: types like `b`, `d_2` and `g_2`, and operators called as `.F`, `.H`, `.w` and `.z`. Nobody can tell what the location lookup, the state ping or the picture request actually do without reverse-mapping each symbol. That makes the screen hard to review, debug and change. Other classes in the app are moving to the standard RxJava 3 API at the same time. The presenter should read in plain RxJava 3 terms too, and its behaviour must stay exactly the same.

Right now the presenter keeps its Wi-Fi subscriptions in a field of type `b` and recreates it in `startObserving` when it is null or disposed. `handleState` returns `g.a.r.b.o`. `pingPredicate` is a `g_2<Long>` that delegates to `isPingEnabled`. The last-location chain calls `.F` to drop null locations and then `.H` to switch into `handleState`. `startPing` attaches `onPingError` through `.w`. The take-picture chain uses `.z` to call `onTakePictStarted`, which takes a `d_2`, and then `.w` for `onTakePictError`. In context these have to be CompositeDisposable, Disposable, Predicate, ObservableSource, filter, flatMap, doOnError and doOnSubscribe, but nothing in the names says so.

The goal is readability, not a change in behaviour. I will import the real RxJava 3 types from their proper packages and call the operators by their public names. `BasePresenter` is being switched over in the same pass: `executeInternal` now takes an `Observable<O>` and a RxJava 3 `Consumer<O>`, and `addSubscription` takes a `Disposable`. So the observables and method references this presenter hands over have to line up with those signatures. `HouseRepository` and the camera client are also moving to `Observable` and `ObservableSource`, so `handleState` returning `ObservableSource` matches what `checkHouseLocation` probably hands back.

I could add local aliases or wrappers so the old short names keep working. That would only leave a second vocabulary in place, so I will use the library types directly. I am leaving `handleState` with a raw `ObservableSource` return type instead of adding a generic parameter. Tightening it would mean checking what `checkHouseLocation` really emits and what the subscriber lambda expects, and that is a separate change. I am also keeping the fully qualified name there rather than adding another import, to keep the edit small.

There are a few edge cases to preserve. `startObserving` must still build a fresh `CompositeDisposable` when the old one is null or already disposed, because a disposed composite would silently dispose anything added later. The null-location filter has to stay ahead of the flatMap, or `handleState` would get a null. `onTakePictStarted` must still run on subscription, so the view shows the connecting state before the download begins. Each error hook has to sit in the same place in its chain, so the errors still reach `onPingError` and `onTakePictError` before `executeInternal` adds its own error handling. In `BasePresenter`, `subscriptions.b(...)` and `observable.w(...)` still use the short names; those calls need a look to confirm they resolve against the new types.

A test should pin down the unchanged behaviour. A null last location must never reach `checkHouseLocation`. Subscribing to the take-picture request must call `showCameraConnecting` once. An error from `pollState` must reach `onPingError`, and an error from `takePictureAndDownload` must reach `onTakePictError`. Calling `startObserving` after the Wi-Fi composite has been disposed must leave a usable, non-disposed composite. A compile of the whole module is the other check, since any remaining short name will show up there.